The create-trip actions still gate their debug printing on `AppConfig.isDebug`. They also pull `isUnauthorized` and `parseErrorCode` from `app.errors`. The splash flow already uses the shared logger and the network error handler. We want `CreateTripAction2` and its sibling search actions to use the same logging switch and the same error helpers as the rest of the app, so debug output and error parsing behave consistently everywhere.

Today `CreateTripAction2` prints its "MyLogger" lines only when `AppConfig.isDebug` is true. It also imports the unauthorized check and the error-code parser from `app.errors`. Elsewhere the logging switch lives on `AppLogger` in the `logging` package, and the error helpers live on `BaseErrorHandler` under `app.network.nav`. The splash code is also being moved from `AppLogger.isDebugEnabled` to `AppLogger.debugEnabled`. So this file uses a flag source and an error helper location that differ from the rest of the project. The fix is to switch each `AppConfig.isDebug` check to `AppLogger.debugEnabled` and to import `isUnauthorized` and `parseErrorCode` as members of `BaseErrorHandler`. I am not adding a new wrapper for the old names. A shim would leave two switches that could drift apart.

The messages themselves stay the same: the entry log, the Loading log, and the "Error with" log built from `throwable.message`. Only the condition that decides whether they print changes. `SearchAirportForCompanyAction` and `SearchDoLocationForAirportAction` need the same edits. I still need to check that `AppConfig` has no other users before it is removed. A test should confirm that error handling still branches correctly on unauthorized and parsed codes through `BaseErrorHandler`, and that nothing prints when `AppLogger.debugEnabled` is false.